The fuel filter spec mapper no longer matches the domain filter model. It fills option and spec fields under names the model does not use, and it puts the English oil name into a Thai title field. Fuel options should build on the current model, like the fleet card and station service mappers, so fuel filtering and its tracking keep working.

Today the fuel response builds each FilterOption with id, requestFlagField, titleTh, iconUrl and requestActionField, and wraps the result in a FilterSpec with flag and options. The other mappers and StationFilterState now use generatedUniqueId, filterFlag, displayNameEn, displayNameTh, iconDescription, masterFlag and filterOptions. Tracking reads displayNameEn and filterFlag from fuel options, and it reads masterFlag from the fuel spec. So I rename the arguments to match. The English oil name goes into both iconDescription and displayNameEn, as the fleet card mapper does with cardName. I keep the mapping logic itself.

The behaviour should stay the same. The id is index plus oilCode, so a null code gives something like "0null". A blank flag or iconUrl drops that option through runCatching. An empty list throws and comes back as null. No Thai name is passed, so I need to check what displayNameTh defaults to and how displayNameFor handles Thai for fuel. Tests should check the id, filterFlag, displayNameEn, iconDescription and masterFlag, that invalid options are dropped, and that an all-invalid list returns null.